The company documents job gets its documents and its job images straight from methods on the checkout dependencies: documentRepository() and jobStore(). This happens beside the graph's own reminderProvider and schedulerProvider, which are unrelated placeholders. So the job's inputs live in two places, and each jobStore() call builds a fresh store. The job should take both inputs from the checkout graph's providers, with the documents kept for the session.

Today CheckoutModule keeps a lazily created DocumentUploadRepository in a public `documents` field, exposed through documentRepository(). jobStore() builds a new CompanyJobStore on every call. AppComponent.companyInteractor() wires these into app.sync.SyncJob, while the graph's reminderProvider and schedulerProvider feed a ScheduleInteractor that names no real job. I want a single path. The documents repository becomes the graph's reminderProvider, and ProfileRepository extends DocumentRepository so that DocumentUploadRepository fits it. The job images come from schedulerProvider (image.ImageCollection, whose ScheduleRepository extends JobStore). companyInteractor() then pulls from the providers.

Memoizer.of keeps the once-per-session behaviour the null-checked field gave, without a mutable public field. Dropping documentRepository() and jobStore() from the dependencies interface means checking for any other caller and for other implementers of that interface. A test should pin down two things. First, repeated reminderProvider.get() calls in one session return the same repository. Second, companyInteractor() builds a SyncJob over that repository and the ImageCollection.